Several places in the code use casts that have no effect. Every read of the default shared preferences is cast to SharedPreferences, and values that are already strings, such as the saved "Token" or the "LoadNumber" attribute, are cast to String again. The date-formatting helpers also cast the results of integer minute-to-hour divisions that already have the right type. These casts add noise, make the code harder to read, and trigger IDE and lint warnings that hide real problems. The wanted result is the same code without these casts, with exactly the same behaviour.

In the application class, nearly every accessor that reads or writes persisted state follows one pattern. It calls PreferenceManager.getDefaultSharedPreferences with either this or GetInstance() and casts the result to SharedPreferences. That pattern appears in the startup block that restores login attributes, in the login routine, in both Firebase token callbacks inside RegisterToPushNotifications, and in the getters and setters for DeviceID, ApplicationID, UnitID, UnitName, SerialNumber, HasMPC, StrUnitID, LoadNumber and UniqueDID. There are also String casts on getString("Token", "") and on GetAttributeAsString("LoadNumber"). None of these casts does anything, because the expressions already have the target type.

The only reason the casts are redundant is the declared return types, so I check those first. getDefaultSharedPreferences returns SharedPreferences in both the framework PreferenceManager and the androidx one. The import still needs a look, but either way the cast can go. SharedPreferences.getString is declared to return String. GetAttributeAsString is the one I need to confirm in our own code. Judging by its name, and by the way its result is compared with equals("") right afterwards, it probably returns String. If it returned Object, dropping the cast would break compilation rather than change behaviour, so the compiler will catch any mistake there.

The date helpers are in a similar state. One of them builds the string "" + (int)(MinutesElapsed / 60) and then parses it back with Integer.parseInt. The other two compute long Hours = (long)(posMinutes / 60), where posMinutes comes from Math.abs on a long or from subtracting whole days. In both cases the division is already integer division, so the cast neither truncates nor widens anything. For the first helper I still need to check that MinutesElapsed really is an int. If it were a floating-point type, removing the cast would change both the string produced and the result of parseInt, and in that case I would leave that one alone. The round trip through a string is clumsy too, but replacing it is a separate change from removing casts.

I'm deliberately keeping this to cast removal. The code raises other questions that are tempting to address: the framework PreferenceManager is deprecated, the same SharedPreferences lookup is repeated in every accessor and could be shared, and there is the string round trip for hours. Each of those changes behaviour or structure and deserves its own review. A change that only removes casts is easy to verify by eye, because the semantics stay identical.

On edge cases: the casts never handled a null result or a type mismatch in stored values. The UnitID path that catches ClassCastException when the value was saved as a string is about what getInt returns, not about these casts, so it is unaffected. Integer division still truncates toward zero. The absolute value is still taken before dividing in the formatter that calls Math.abs, so the "h"/"m" output for negative inputs stays the same.

No callers or other files need to change, since every signature stays the same. For tests, the clean build and the disappearance of the redundant-cast warnings are the main check. It is also worth pinning down the minute formatters with a few inputs: zero, exactly sixty, a value just under an hour, a negative value, and a value over a day. That confirms the hour and minute split is unchanged. A round-trip test that writes a preference through a setter such as SetLoadNumber and reads it back through GetLoadNumber would cover the accessor side.